The brush mask view still keeps its own "has anything been painted or erased" flag, exposed through hasChanges(). The effect panels are moving their picture work into background jobs, and nothing should depend on that flag any more. Remove the leftover state, leaving painting and erasing unchanged.

Today BrushMaskView carries a public changed field. It is reset to false when the view sets up resultPixels and resultBitmap, just before composeAll() and updateMatrix(). The stroke loop sets it to true whenever a mask byte actually moves, meaning next differs from current, where next is min(current, 255 − strength) in erase mode and max(current, strength) otherwise. hasChanges() reports it. With the panels reworked around background jobs that queue the latest request, I believe nothing reads this flag any more. I still need to search the project for hasChanges() and for direct uses of the public changed field before deleting them. If any caller remains, it has to move to whatever the panel now uses.

I could leave the flag in place as harmless, but a public field and accessor that nobody reads only suggest a contract that no longer exists. They also add a write inside the per-pixel loop. The loop itself stays as it is: it still writes the mask only when the value changes. A test should check that painting and erasing produce the same mask values as before, and that the project builds with no remaining reference to hasChanges or changed.